On the role registration screen, the student and teacher fragments are created through a static factory called `initListeners()`. That name says the method wires up listeners, not that it builds a fragment, so readers are misled. Creating these fragments should read as the usual Android fragment factory idiom.

Right now `RegisterRoleActivity` lazily creates `studentFragment` and `teacherFragment` inside a transaction. When either field is null, it calls `RegisterStudentFragment.initListeners()` or `RegisterTeacherFragment.initListeners()`, adds the result to `R.id.fragment_container`, and otherwise just shows the existing instance after `hideFragments`. The static method clearly returns a fragment instance, so its name is simply wrong. The conventional name for this kind of factory is `newInstance()`. I'm renaming it instead of replacing it with a direct constructor call, because the factory gives arguments a place to go later and keeps construction in one spot.

The rename happens in both fragment classes. I also need to search for any other callers of `initListeners`, since the project may have more. If the fragments have an instance method that really does set up listeners, it should keep its own name so the two don't get confused. Behaviour should not change. A check should confirm that switching between the student and teacher roles still adds each fragment once and then toggles visibility.